Nothing guards the behaviour that a handler exception on one incoming line must not stop the TCP link from reading. If `messageReceived` throws, for example on an empty or malformed line, the connection should keep going and later lines on the same socket should still reach the handler. A regression test should pin this down so a future change cannot quietly drop it.

The existing framing tests check that newline-delimited input reaches the handler as separate messages. None of them covers what happens to the read loop when the handler throws. That is the risky case: an unchecked exception escaping `messageReceived` could end the read loop or close the session. The client would then look connected but get no further messages handled. I am only adding a test here. The acceptor's error handling itself still needs a look to confirm it passes.

The test follows the file's existing style. It takes a free port from a throwaway `ServerSocket(0)`, subclasses `NioSocketAcceptor` to count down a latch in `onServerStarted`, and binds on loopback. The handler throws `IllegalArgumentException` for an empty message and queues anything else. A raw socket first sends a bare newline, which the framing probably turns into an empty message. After a short pause, so that line is handled on its own, it sends a JSON line. The test asserts that exactly that JSON text arrives within five seconds, which shows the failed message did not stop reading on that connection.